Several classes use Bouncy Castle's Base64 encoder only to turn bytes into Base64, including the receipt save path in TemplateActivity. We want that dependency gone from these call sites and the standard JDK Base64 used instead. The written bytes must stay the same as today.

TemplateActivity imports org.bouncycastle.util.encoders.Base64. When it saves through the ContentResolver stream, it writes Base64.encode(bArr) and then shows the saved_in toast. The same static encode appears in the receipt callback, the transaction history export, CommonUtils and OpenAccount. CommonUtils also calls decode. For these uses, java.util.Base64's basic encoder and decoder should behave the same. Both use the standard alphabet with no line wrapping and return a byte array, so each call can be swapped one for one through getEncoder().encode and getDecoder().decode. I pick the basic codec and not the MIME or URL variants, because those would change the output.

A few edge cases need care. The basic decoder rejects some input that Bouncy Castle's decoder probably tolerates, such as whitespace. CommonUtils strips '=' before it decodes, so I still need to confirm that unpadded input decodes cleanly with the JDK decoder. java.util.Base64 also needs API 26 on Android, so I have to check the project's minSdk. The other call sites are changing in the same way. A test should show that encoding a known byte array gives the same bytes as before, and that a round trip through CommonUtils still works.